Every test that logs in against a throwaway H2 database copies the same block. It sets the four xcnf.jdbc properties, using the Oracle-mode H2 URL with its options. Afterwards it clears them again in a hand-kept key list. The copies drift: each list has to repeat the JDBC keys plus whatever extras the test sets. The wanted outcome is one shared way to point a test at a database and to reset the settings afterwards. A change to the connection setup should then be made in one place.

Today PERLABackupTest's order() sets xcnf.jdbc.driver to org.h2.Driver. It builds xcnf.jdbc.url from dir.resolve("db") with MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE and sets user "sa" with an empty password before XLogin.doLogin. close() then loops over a literal array that mixes perla8.userhome with the four JDBC keys. ModelUpgraderTest, ViewContextsTest, SimpleViewModelTest, XcnfRmiTest, ExportersTest, XmlViewExportImportTest and XcnfExportImportTest carry the same block almost word for word. If one test forgot a key, a later test in the same JVM would inherit a stale URL.

I am putting two static helpers in xcnf.xdev.AdminTestSupport. useDatabase(Path) sets the four properties for the given directory. clearSettings(String...) clears the JDBC keys plus any extra keys the caller names. That keeps per-test extras like perla8.userhome here and xcnf.rmi.port in XcnfRmiTest explicit, without each test restating the JDBC list. A JUnit extension would hide more, but tests such as XmlViewExportImportTest call login(db) several times with different directories, so a plain call fits better. The helper must keep the URL options exactly as they are now, since the Oracle mode and alias override probably matter to the schema. Every one of these test classes switches over. The existing tests serve as the check, and a test after this one should see no xcnf.jdbc or perla8.userhome property left set.